The app's code carries dead weight that makes it harder to read and produces compiler and lint warnings. Stack traces are written into buffers that nobody reads, locals are assigned and never used, ad requests are built and then dropped, and imports go unused. The goal is to remove this clutter without changing what the app does at runtime.

In Home, both catch blocks in the loadMeIn background work already call ex.printStackTrace() and print ex.toString() to stdout. They also build a StringWriter, print the trace into it through a PrintWriter, and then never use it. That is pure noise, so I drop those two lines in each block. The java.io.PrintWriter and java.io.StringWriter imports then have no other users here, so they go too. onResume stores a fresh loadMeIn in a local that shadows the class name and is used only to call execute(). Calling new loadMeIn().execute() directly reads better and removes the confusing shadowing.

The same pattern shows up elsewhere, and I clean it the same way. Download has identical StringWriter blocks and the unused po and plast locals. Popular and Offline each hold a single-use AsyncTask local. DownloadFileFromURL makes a discarded Environment call. StatusImageAdapter and DownloadStatus build AdRequest objects that are never loaded. None of these have side effects worth keeping, so behaviour stays the same: exceptions are still logged, success is still set false, and the tasks still execute on resume. No test needs to change. A build with no new warnings and a quick smoke run of each screen should be enough.